The relation properties in `GlobalInput`, and similar relation holders, use upper-case names such as `AssignmentFromCondition` and `NodeJump`. That is not how Kotlin names properties. In the DSL, `+GlobalInput.AssignmentFromCondition` reads like a nested type rather than a value. The property names should follow normal Kotlin style, with a lower-case first letter. The relation names the RML engine sees must stay exactly as they are, so existing programs and facts keep matching. The doc comments that describe how property and relation name relate need to stay accurate too.

In `GlobalInput`, each relation is a `val` whose property name is spelled exactly like the string passed to `RmlRelationFactory.instance.createRelationN`. `AssignmentFromCondition` is created with "AssignmentFromCondition", `Read` with "Read", and so on. The `also { _relations.add(it) }` block registers that same instance. The doc comment on the first property says outright that the two spellings are identical, so a rename must change both. `GlobalInputGlobal` and the top-level relations such as `UnsafeType` and `VarType` follow the same pattern. All of them look like types at the call site, which is what I want to fix.

The key decision is to rename only the Kotlin identifiers and leave every string literal alone. The string is the relation's identity inside RML. Rule programs and other analyses probably match relations by that name, so lower-casing it could silently break joins rather than fail to compile. So `assignmentFromCondition` keeps creating "AssignmentFromCondition". The invariant becomes: the property name is the relation name with its first letter lowered. I'll rewrite the doc comment on the first property in `GlobalInput`, and the matching one in `GlobalInputGlobal`, to state that rule instead of claiming the two are identical.

The code suggests an alternative: derive the relation name from the property through a delegate, so the two can never drift apart. I'm not doing that here. It would change how relations are created and registered in `_relations`, which touches ordering and the factory contract. Any derivation would also need the capitalization step anyway, so it doesn't remove the rule, it just hides it. A plain rename keeps the `createRelationN` calls, the `also` registration and the class arguments exactly as they are.

A few edge cases need checking. Short names like `Read`, `Write` and `Union` become `read`, `write` and `union`. None of these are Kotlin keywords, but I should check they don't shadow anything in scopes that import them unqualified. Names that start with words like `Get` or `Call`, such as `getVarReferenceExpression`, are just ordinary property names, but on the JVM the getter becomes `getGetVarReferenceExpression`. That name doesn't change with the rename, so Java callers probably see no change in getter names, though that still needs a look. The doc comments mentioning ArrayVarIndexExpr, Read, Write and FieldWrite describe the relations themselves, so they can stay. The relation between `LocalReference` and `VarLocalReference` needs the same treatment if it follows the pattern.

Every Kotlin use site has to move to the new names, and the compiler will flag each one. That includes DSL declaration blocks like the input list in `CppPreludeExtension`, which should read `+GlobalInput.assignmentFromCondition`, `+GlobalInputGlobal.globalVarType` and so on. It also covers the top-level relations in the other files, like `unsafeType` and `constFieldValue`. Any doc comment that refers to another relation by property name, such as the one for `allMallocCalls`, should be updated to match.

A test should pin down that nothing observable to RML changed. For each property registered in `_relations`, the relation name must equal the property name with its first letter upper-cased. The set of names must be the same as before, and the column classes must still follow the declared type parameters. A reflection-based check over `GlobalInput` and `GlobalInputGlobal` would catch a future rename that touches one spelling but not the other.